Favourites saves and loads each run on a fresh background thread, in no fixed order. A later save can finish before an earlier one, leaving the file without the last change. A load can also read a save that is only half written. The favourites test works around this by spinning until no thread's stack mentions FavoritesManager, which is slow and fragile. The file should always end up with the latest change, a load should see the last completed save, and the test should be able to wait for that plainly.

Right now saveFavorites and loadFavorites each build a new Thread and start it. saveFavorites serializes the map when its thread runs, not when the method is called. Several quick changes therefore race each other, and whichever write lands last wins, which may not be the newest change. loadFavorites can run alongside a save and parse a partly written file. The test copes with its saved helper. That helper yields until no live stack trace contains "FavoritesManager", then reads c_h_fav.fl directly. The test also polls after the adds and after the removal. This ties the test to thread stack contents and is probably flaky.

I want one shared single-threaded executor for the class, used by both saves and loads. Work then runs strictly in the order it is asked for, so the last save is the last write, and a load queued after a save reads that save's result. A lock around the file writes would stop torn reads, but it would not fix ordering between threads that start out of order. A single queue fixes both with little code. I am making it a public static field so tests and callers can wait on it. One thing to check is that the executor's thread keeps the process alive. Another is that loadFavorites still fills favorites asynchronously, so callers must not assume it is set once the method returns.

In the test I remove the saved helper and the polling awaits, plus the now-unused Files import. After calling loadFavorites on a new manager, I submit an empty task to the file executor and block on get. That pins down that the reloaded map holds exactly "1001". The method now declares throws Exception.